Several methods in the channel_title form class still use placeholder names for their parameters and locals: str, str2, objArr, stringAppend, lList, makeList, moduleMethod2, and catch variables like e2 and e3. When reading dispatchEvent, symbolAppend, the constructor's environment setup or the module-method setup, it is hard to tell what each value means, such as which string is the component name and which is the event name. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The class works, but some of its methods read poorly. In dispatchEvent the parameters are called str, str2 and objArr. The method turns the first into a symbol, checks that the symbol is bound in the form environment and maps to the given component, and then looks up a handler from both strings. Someone reading that has to work out that str is the component name and str2 is the event name. The handler it finds is stored in lookupHandler2, which looks like a method name with a counter on it. symbolAppend has the same problem: makeList, lList and the exception variables e2 and e3 say nothing about what they hold. The constructor stores the "-global-vars" name in a local called stringAppend, and the module-method setup uses moduleMethod2 for the null thunk.

I plan to keep this to a rename and change no logic. In dispatchEvent the names become componentName, eventName and args, with componentSymbol for the interned symbol and handler for the looked-up procedure. The existing javadoc and inline comments already talk about the component name and the handler, so the new names line up with them. In symbolAppend I use symbols for the array, symbolList for the list made from it and names for the list of strings being built in reverse. Both catch blocks become e. That is fine because they sit in separate scopes. The inner catch already uses e, and none of these catch scopes overlap. In the constructor the local becomes globalVarsEnvName, and in the method setup it becomes nullMethod.

One option would be to go further and replace the Scheme-style helpers, such as the Scheme.apply on string$Mnappend or misc.string$To$Symbol, with plain Java. I won't do that. Those helpers may behave differently from a Java string join in how they check types and coerce values. For example, symbolAppend throws WrongType with specific argument labels, and a caller may depend on that. Field names such as form$Mnenvironment and global$Mnvar$Mnenvironment also stay as they are. They are probably reached by name from elsewhere in the runtime, so renaming them would go beyond this file. I only touch locals and parameters, whose names have no effect outside the method.

I need to check a few details. dispatchEvent overrides a method from Form, and parameter names in an override have no effect on callers, so the signature stays compatible. In the else branch, unregisterEventForDelegation must receive the same two values in the same order, now as componentName then eventName. The reverse-then-reverseInPlace order in symbolAppend has to be kept, because that is what puts the names together in argument order. The comment explaining this stays with the renamed list. The null check before toString on the global-vars name also stays.

No other code needs to change. Every use of each renamed local is inside the method that declares it. I'll search each method for any leftover reference to an old name so the class still compiles.

Tests should fix the current behaviour in place. dispatchEvent should return true when the named component is bound and is the same object and its handler runs. It should return false, without running a handler, when the name is bound to a different object. It should return false and unregister the component/event pair when the name is not bound. symbolAppend should turn foo and bar into foobar in that order, and should throw WrongType when given something that is not a symbol. The global-vars environment should get the form name with "-global-vars" appended.